Across the fragments and dialogs, dimension resources are turned into pixel ints by boxing each float with the deprecated `new Float(...)` constructor and then calling `intValue()`. This creates a throwaway object for every margin and padding value, triggers deprecation warnings, and makes already long layout lines harder to read. We want these conversions to be plain and warning-free. The truncation behaviour and the resulting margins and paddings must stay exactly as they are now.

In the send-all toggle, both branches cast `sendAllBtn`'s layout params to `LinearLayout.LayoutParams` and set margins from `margin_large`, `margin_xlarge` and `margin_xxxlarge`. Each value goes through `new Float(getResources().getDimension(...)).intValue()`. The Float constructor is deprecated, and it boxes a primitive only to unbox it again. `Float.intValue()` is defined as a primitive narrowing conversion of the float, which is exactly what `(int)` does. So a direct cast truncates toward zero in the same way and gives identical pixel values. I prefer the cast to `Float.valueOf(...).intValue()` or `Math.round`. `valueOf` still boxes for no reason. Rounding would change results for fractional densities, which breaks the requirement that layouts stay pixel-identical. `getDimensionPixelSize` also rounds, so it is ruled out for the same reason.

The same pattern appears in the recharge, credit, profile and top-bar dialog code, and probably elsewhere, so I'll make the same swap in each place. One case needs care: the credit background padding is computed from an expression, `credit_bg * size - (size - 1) * 10`. There the cast has to wrap the whole parenthesised expression. Casting only the first operand would truncate before the subtraction instead of after it. The cast-site concern in the comment is left alone. A good check compares the old and new expressions for fractional dimension values, such as a 2.625 density, and for negative values, and confirms the ints match.